In the invite-code activity tests, the sign-in test can pass without the sign-in sheet ever finishing, because nothing checks whether the wait succeeded. The setup also clears preferences through a different handle than the tests use. The test should fail clearly when the sheet never closes, and both should use one preference store.

In `signInFromMyShowsTheProfileAndStoresTheTokens`, `waitFor { sheet.isFinishing }` is called as a plain statement, so its result is thrown away. From the way I mean to assert on it, `waitFor` probably returns whether the condition became true before giving up. If the sheet never finishes, the test goes on to the `resultCode` assertion and reports a misleading failure there, or may even pass by accident. Wrapping the call in `assertTrue` makes a timeout fail at the wait itself. The test should pin down that the sheet finishes before its result is checked.

The `@Before` method `signedOut` clears state with `SPUtils.getInstance().clear(true)`, while the tests write through `sp`, for example `sp.put("require_invite", false)`. If `sp` is a different instance or a different file, setup is not resetting what the tests actually touch. Using `sp.clear(true)` keeps setup and tests on the same store. I still need to confirm how `sp` is defined and whether anything else relies on the default `SPUtils` instance.